The unavailability calendar screen does not build against its view model. Calendar days to mark are kept as untyped lists, the wrapper is built with argument names that no longer match, and callers asking for the day's combined events through a getCombinedLiveDataEventsInDay() call find no such function. The view model should give the marked days as lists of date strings under the wrapper's current names, and offer the day's events both as a property and through that call, without changing behaviour.

Today UnAvailabilityViewModel fills scheduleDaysToMark and unAvailabilityDaysToMark, both ArrayList<Any?>, inside the CombineLiveData over schedules and unavailability. It hands them to DaysToMarkWrapper as schedules and unavailability. DaysToMarkWrapper probably now takes schedulesDaysToMark and unAvailabilityDaysToMark as lists of nullable strings; I still need to check its declaration. So I type both lists as String? and pass them under those names. I also have to check that the loop filling them only adds date strings, because typing them String? turns any other value into a compile error. The lists stay shared and are cleared on each emission, so every wrapper still holds the same two list instances.

For the day's events, callers want a function named getCombinedLiveDataEventsInDay(). The property combinedLiveDataEventsInDay already compiles to a JVM getter with exactly that name, so a function with the same name would clash. Renaming the property would break the Kotlin code that reads it as a property. Instead I give the property getter a different JVM name with @get:JvmName and add the function, which just returns the property. Other files follow the same pattern for their accessors. A test should check that both accessors return the same LiveData instance, and that the wrapper built from a schedule and an unavailability carries the expected date strings in the right fields.